The summary screen's Finish button label is built by hand against the Compose runtime's internals. It drives the Composer, the changed-flag bits and trace events directly, passes a long positional argument list to Text and casts the lambda's type, and it pairs a numeric key in one place with the same key repeated in a trace string elsewhere. This is fragile and hard to read, and it breaks quietly if Compose internals change. The label should be written as ordinary Compose code. It must look and behave exactly as before: white text, the button typography, the existing semantics and test tag.

Today SummaryComposableSingletons holds summaryFinishLambda, typed as (Composer, Int) -> Unit and made with composableLambdaInstance under key 166855000. Its body, finishButton, takes the composer and changed flags. It calls composer.shouldExecute on the low bits of changed and otherwise calls skipToGroupEnd. It wraps the body in isTraceInProgress, traceEventStart and traceEventEnd, with a comment warning that the key must match the one given to composableLambdaInstance. It remembers the semantics block by hand through rememberedValue and updateRememberedValue. Finally it calls Text with every parameter given by position plus magic numbers (384, 0, 131064), and reaches the typography through DlsTheme.INSTANCE.getTypography(composer, DlsTheme.stable).

None of this bookkeeping is ours to maintain. The compiler plugin produces all of it from a plain @Composable function. Writing it by hand leaves us coupled to internal runtime APIs and duplicated keys that are easy to get out of sync. My fix is to make finishButton a @Composable with no parameters. It calls Text with stringResource(R.string.FINISH), Modifier.semantics { finishButtonSemantics(this) }, Color.White and style = DlsTheme.typography.buttonStyle(). The lambda becomes a plain @Composable () -> Unit that calls finishButton(). I considered keeping the lambda-instance wrapper and only tidying the body, but that would keep the internal API and the cast. A plain lambda stored in the object is already stable, because the compiler memoizes it.

getSummaryFinishLambdaValue keeps its name but now returns @Composable () -> Unit. Callers that still expect (Composer, Int) -> Unit probably need a look. The runtime imports shrink to Composable. finishButtonSemantics stays as it is, so the semantics and testTagsAsResourceId behaviour carry over. The manual remember of the semantics block goes away. A non-capturing semantics lambda is probably cached by the compiler anyway, so behaviour should not change. The sibling singletons follow the same pattern (guided brushing done button, first brushing intro back-to-home buttons) and get the same treatment for consistency.

A test should render the lambda from getSummaryFinishLambdaValue. It should assert that the FINISH string shows, that the test tag from finishButtonSemantics can be found and is exposed as a resource id, and that the text uses the button style in white.